Hero cards in the home feed get the wrong id when the destination names both a podcast and an episode. "podcast:12/episode:345" yields 12345 instead of the episode's 345. Episode hero cards should carry the episode's own id so they open the right episode.

Today the mapper builds each hero card's id by keeping every digit in `destination` and parsing the result with `toLongOrNull`. For a combined destination like "podcast:12/episode:345", the podcast and episode numbers merge into 12345, which matches neither entity. The comment above the mapping even cites this example. `isEpisode` is already true whenever "episode" appears, so the id should follow the same rule. When "episode" is present, take the first run of digits after it. Otherwise take the first run of digits in the whole string. Using `substringAfter("episode", dest)` with the full string as fallback, then `Regex("\\d+").find`, covers both cases in one expression. A plain digit filter over the tail would still join numbers if more than one follows.

Edge cases: a null destination stays null. No digits gives null. A digit run too long for a Long still gives null through `toLongOrNull`. "podcast:12" alone gives 12. I also need to fix the comment so its example says 345. Tests should cover the combined case, the podcast-only case, the digit-free case and the overflow case.